The hole (anonymous post) test posts a voice recording and checks that it shows up in the list with its voice row visible. It never exercises what a user then does with that row: playing the voice clip straight from the list, letting it finish, and liking the post from the list. A regression in playback state or in the list like button would go unnoticed. The test should cover playing the recorded voice to the end from the list and liking it there.

The existing test records audio, posts it, confirms the server stored the same bytes under the file name at the end of the returned voice URL, and checks that `lay_voice` is shown on the row. It stops there. So nothing checks that tapping the voice layout starts playback, that the item's play flag clears when playback ends, or that the like button on a list row updates its count. Those are the interactions users actually reach from this list, and they depend on adapter state (`isPlay` on the `HoleList2Bean.DataBean`) that is easy to break.

Under Robolectric a real MediaPlayer has no media to open, so I register the voice URL with `ShadowMediaPlayer.addMediaInfo`, building the data source with `DataSource.toDataSource` from the application context and `Uri.parse(url)`, and a 3000 ms duration. That seems simpler than mocking the player class the adapter probably uses, and it keeps the real playback code path. After the click I assert `voiceItem.isPlay()` right away. Then I advance the main looper by four seconds, past the 3000 ms duration, and wait for the flag to drop. I keep a reference to the bean rather than re-reading the adapter, because the list may rebind. Whether playback goes through MediaPlayer with a Uri data source still needs a look.

For the like, I look the row up again by its text "一段语音" through `HoleTab.row`, since the old view may have been recycled. I click `tv_like` and wait until its text reads "1". That assumes a new post starts with zero likes and that the server rule answers the like request. Only imports are needed besides the test code: `Uri`, `HoleList2Bean`, `ShadowMediaPlayer` and `DataSource`.